The guide overlay view creates its mask bitmap only at the first size it receives. If the view is resized, for example on rotation or a layout change, the mask keeps the old dimensions and the dimmed overlay and hole no longer match the view. The mask should always fit the current size.

Right now onSizeChanged builds mBitmap and mCanvas only when mBitmap is null. Every later size change keeps the first bitmap. The comment says this outright ("made once, at the first size"). After a resize the mask is too small or too large, so the cutout drawn with CLEAR sits in the wrong place and parts of the view go uncovered. A first call with zero width or height is also a problem, because Bitmap.createBitmap throws on 0 dimensions. I will rebuild the bitmap on every size change where w and h are both positive, and recycle the old one first so a rotation does not leak a full-screen ARGB_8888 buffer.

Because zero-size calls are now skipped, mBitmap can still be null when drawing starts. So in the draw path, after the early transparent return, I create it lazily from getWidth() and getHeight(), and simply return if either is not positive. Tests should cover these cases: a resize produces a bitmap matching the new w and h, a zero-size onSizeChanged does not crash, and drawing before any valid size is a no-op.